In the chat screen, every time a voice message stops playing, whether because it finishes, because the user taps another voice bubble, or because playback is interrupted, the bubble's playing animation gets one more frame appended to it. Over a session the animation keeps growing. Replaying the clip then cycles through a longer and longer, lopsided sequence, and memory use creeps up. After stopping, a bubble should simply rest on its normal idle frame. Its animation should stay the same length no matter how many times it has been played.

Right now every stop path in PersonChatAdapter calls animDrawable.stop() and then animDrawable.addFrame() with a freshly loaded voice_playing_left03 or voice_playing_right03 drawable at 100 ms. There are four such paths: the two click handlers that stop the previous row, the stop branch that checks isRunning(), and the MediaPlayer onCompletion listener. The intent is clearly to leave the bubble showing its resting image. But addFrame mutates the AnimationDrawable's frame list. The drawable comes from the compound drawable of the view, index 0 for incoming rows and index 2 for outgoing rows, so each stop permanently lengthens that animation. That also probably touches the shared constant state other rows use.

My fix is to choose an existing frame instead of adding one: animDrawable.selectDrawable(animDrawable.getNumberOfFrames() - 1). That shows the last frame of whichever list is attached. I don't need to know the side at the call site, so the voicetype branches become identical. I'm keeping them for now and only updating the onCompletion comment. I'm assuming each side's animation list ends on its resting frame; I still need to check the left and right animation XML to confirm the final item is the 03 image. Re-running addFrame with a cached drawable, or resetting and rebuilding the list, would also avoid some waste, but it still edits the drawable on every stop. Selecting a frame touches nothing.

SquareMessageAdapter uses the same pattern, including appending type1 and type2, and needs the same treatment so both screens behave alike. While in there I'll at least print the swallowed exception in its getView catch. A test should play and stop a bubble repeatedly, through completion, through tapping another row, and through the isRunning stop path. It should assert that getNumberOfFrames() stays constant and that the current frame after stopping is the last one.